The alarm and push-notification helpers in GameMgr and MainActivity are hard to read because of their local variable and parameter names. Some use a member-style "m_" prefix on locals, like m_SenderMain and m_AlarmManager. Some are opaque, like PendingIntent4A, AlarmMgr4A, blIntent, bIntent and paramIntent. One parameter is misspelled "contentTile" when it means a content title. I want these renamed to plain, consistent Java names so the scheduling and cancel paths read clearly and are easier to compare. Behaviour must not change at all: same alarms, same request ids, same notifications.

CancelAlarmMgr looks up an existing PendingIntent with FLAG_NO_CREATE. If one is found, it cancels both the alarm and the PendingIntent. InitAlarmMgr builds a PendingIntent with FLAG_UPDATE_CURRENT and schedules it. It uses setExactAndAllowWhileIdle on M and later, setExact on KitKat and later, and plain set below that, always at the current time plus the offset. The logic is fine, but the local names fight the reader. m_SenderMain and m_AlarmManager look like fields even though they are locals in CancelAlarmMgr. PendingIntent4A and AlarmMgr4A in InitAlarmMgr follow a suffix convention whose meaning is unclear. The two methods are meant to mirror each other, since the cancel only works if it matches what init registered, yet they use entirely different names for the same two objects.

My plan is to name them pendingIntent and alarmManager in both methods. With the names aligned, anyone checking that CancelAlarmMgr matches InitAlarmMgr can read the two side by side. The existing comments about the id and intent having to match stay as they are, because they are still accurate.

In Push_CustomStyle, the parameter contentTile is a typo for contentTitle. On the pre-O path it feeds setContentTitle, so the misspelling hides what it is for. I'll rename it and update the one use in that branch, plus the comment that names it. This is a parameter rename, not a signature change: Java callers pass arguments by position, so the type list and order stay the same. Anything calling this method through reflection or a native bridge would match on the name and type list rather than parameter names, so it should be unaffected. I'd still search for callers, just to be sure nothing depends on the old spelling in, say, documentation.

The same cleanup applies in MainActivity, which is the caller side. onNewIntent's paramIntent becomes intent. In the scheduling method, blIntent becomes intent. In CancelPush, bIntent becomes intent. I'm leaving the put-extra key "PushMsg" and the save_msg slot layout untouched, because whatever reads that array depends on the indexes. The calls into GameMgr.GetIns() keep the same arguments, only under the new local name.

The main risk with a rename is shadowing or a half-finished rename. In InitAlarmMgr, the new local pendingIntent sits next to the PendingIntent class used for getBroadcast and the flag constants. Java resolves PendingIntent.FLAG_UPDATE_CURRENT to the class, and the lowercase local doesn't collide. CancelAlarmMgr already takes a parameter named intent, so I have to make sure the new local is pendingIntent and not intent. The else branch in InitAlarmMgr has no braces, so I need to make sure its single statement is still the one using the renamed variable.

Tests can't observe names. What matters is that behaviour is pinned. Scheduling with a given id and then calling CancelPush with that same id should leave no PendingIntent behind: a FLAG_NO_CREATE lookup should return null afterwards. Rescheduling the same id should still replace the extras rather than add a second alarm. The pre-O notification should still show the content title and text that were passed in. A clean compile is the first check that every rename landed.